This view model's dependencies need to point at the current types. The pop-up state contract and the user account now live under different types and packages elsewhere. Until this file refers to them, it will not compile against those other changes.

Right now the view model imports app.popup.PopUpStateContract and useraccount.UserAccount, and the class body uses those two simple names. Other files in this change move the contract role to app.popup.TimeSavedCoroutine and the user model to app.model.User. So the imports have to follow. I could rename every use inside the class body, but the file already uses import aliases (Job as LaunchedTask, ViewModel as CalendarDay). Aliasing the new types back to PopUpStateContract and UserAccount keeps the body unchanged and keeps this change small. It is also consistent with the rest of the file.

The risk is the types themselves. TimeSavedCoroutine and User probably need the same members and constructors that this class calls on the old types, and I still need to check that. I also need to make sure no other import in the file already uses the names PopUpStateContract or UserAccount. A compile of the module plus the existing view model tests should confirm that injection and member access still resolve.